The generated `LocationsApi` interface for `/api/locations` marks its endpoint, query parameters and return type with unclear types from `Bp` and `yp`. It should use the standard Retrofit HTTP annotations and response wrapper, so it reads clearly and works with Retrofit like the other API interfaces.

Right now `getLocations` is marked with `@f_2` for the path, and each of its four non-null parameters (CountryCode, StateCode, CityCode, PostalCode) is marked with `@t_2`. It returns `w_2<LocationsGetResponse>`. From how they are used, these look like a GET marker, a query-parameter marker and a response wrapper, but the names are unclear, and callers and tooling can't tell that they mean that. I'll swap them for `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Response`. The path, the query names, the parameter types, `suspend` and `@KotlinxSerializationApi` all stay as they are.

The sibling interfaces, such as `StatesApi`, `CountriesApi` and `SearchFlybyApi`, get the same swap so the generated package stays consistent. Any callers that unwrap the result probably need a look to confirm they use the `Response` API. A test should check that a call builds a GET to `/api/locations` with all four query names and decodes the body into `LocationsGetResponse`.